Course visit counts that a user records while an upload is in flight are being lost. When the server confirms an upload of study times, any visits stored locally after that upload began disappear. Only the uploaded amount should be cleared, and the rest should be kept for the next upload.

Once the HIF_RecodeCourseStudyTimes response comes back with result == 1, the loop over the uploaded list runs deleteByWhere on every CourseID row. The snapshot in list was taken before the request. If the user visits the course again while the request is pending, the stored Times value grows, and that row is then deleted entirely. Those newer visits never reach the server. I plan to keep the row and subtract what was sent, rather than delete it, so the gap between snapshot and confirmation is handled.

For each uploaded course I use findAllByWhere with the same escaped where clause and read Times from the first row. I subtract the uploaded Times. If the result is positive, I call db.update on a fresh DS_CourseStudyTimes holding the leftover. Otherwise I delete the row as before. I keep deletion for zero or negative results, and for a missing row, so stale rows do not pile up. Times is a String parsed with Integer.valueOf, so a value that is not numeric would throw; that path probably needs a look. I should test three cases: a count that grew during the upload leaves exactly the difference, an unchanged count deletes the row, and a vanished row causes no error.